The collage editor activity has an unclear name, Xpoetrasajn1, and every tab listener refers to it by that name. That makes the editor hard to find and follow. Rename the activity to something descriptive. Its listeners must keep compiling, and tab behaviour must not change.

The BackgroundTabListener holds a final field typed Xpoetrasajn1, and its constructor takes that type. Its onClick resets the button backgrounds and calls the static Xpoetrasajn1.hideKeyboardFor on textPreview. It then sets grid and layout visibility so that only colorGrid stays visible and linkLayout and borderLayout are hidden. The only problem is the activity's name. Once the activity becomes CollageEditorActivity, every reference here has to follow: the field type, the constructor parameter and the static hideKeyboardFor call. Nothing else in the click logic changes.

The same edit is needed in the sibling listeners: Color, Font, Texture, ConfirmText, AlignmentToggle, KeyboardToggle, ResetIcons, ShadowSeekListener2 and AdCloseListener2. Some of them also follow renamed canvas and adapter methods. The manifest entry and any layout or intent references probably still need a look. A test should check that tapping the background tab still leaves only colorGrid visible and hides the keyboard.